Leaving the Series tab while categories or episodes are still loading can crash the app, or make it show a bogus "Napaka pri nalaganju" error. The same happens in the Live TV and Movies tabs. Navigating away mid-load should quietly drop the work: no error text, no crash. Real network or parse failures should still show their message as they do today.

Each loader in SeriesFragment runs in a coroutine. The body is wrapped in try/catch(Exception), and a finally block sets binding.progressBar.visibility to GONE. When the user leaves the screen, the view is destroyed and the coroutine is probably cancelled. That cancellation reaches the code as a CancellationException, which is an Exception. The catch swallows it and writes to binding.tvEmpty. On a destroyed view, binding probably throws because _binding is null. The finally block also dereferences binding unconditionally, so even a clean cancellation crashes there.

The fix is to rethrow CancellationException as the first statement of each catch, so cancellation propagates and never counts as a load failure. In finally I switch to _binding?.progressBar so that hiding the spinner becomes a no-op once the view is gone. I could catch only IOException and similar, but the parsers may throw other types, so keeping the broad catch with the rethrow is less risky. The episode-open path has no progress bar, so it only needs the rethrow. LiveTvFragment and MoviesFragment follow the same pattern and get the same treatment; the EPG dialog path in LiveTvFragment needs the rethrow as well. A test should cancel a slow load by destroying the view and assert that there is no crash and no error text. It should also check that a genuine failure still shows the message.